On the collect screen, when loading saved addresses or collected lines fails, the screen asks the server again straight away with no limit. A server that keeps returning errors means endless repeated toasts and requests. A failure should be reported once, with no further automatic requests.

Today a successful delete in onDeleteResult shows the message and then reloads the address list through addressPresenter.requestCollects. onCollectDeleteResult does the same for lines through linePresenter.fetchCollectLines. The comments there say that a failed load is requested again immediately with no limit. According to them, a server that keeps answering with an error therefore loops forever, toasting each time. The re-request probably lives in the load-failure handling and not in the delete callbacks themselves, so that path needs a look in this class and in both presenters.

I considered a retry counter or a backoff, but a list the user can simply reopen does not need automatic retries. I prefer that the answer to a load, whether it is data or a timeout or error, ends the chain and requests nothing. The delete callbacks keep exactly one reload each, and their comments should say so instead of describing the loop. Lines and addresses must behave the same way. A test should stub the presenter to fail and check that one delete leads to exactly one reload request and one toast, not a repeating sequence.